Every Robolectric job test class (homework, classroom, consult, start and others) repeats the same stub-server start and stop and its own copy of the screen helper. Toast checks also compare only the latest toast, so they fail whenever a later toast covers the expected one. The suites should share one setup, and toast checks should pass if the expected message was shown at all.

Right now HomeworkJobsTest has a StubServer field, starts it with AppRun.startServer() in a @Before method, stops it in @After, and defines a private static screen(Activity) that returns the window's decor view. ClassroomJobsTest, ConsultJobsTest and StartJobsTest carry the same boilerplate, and ConsultJobsTest also has its own consultTab helper. I'll move the server lifecycle and screen into a shared base class, AppTest, and have each test class extend it. Then the JUnit Before/After imports and the StubServer import go away here. screen(...) has to be reachable from subclasses, so it can't stay private in the base. consultTab moves somewhere shared too, probably as a static on ImChatTest, which ConsultJobsTest already calls.

For toasts, the homework test asserts that ShadowToast.getTextOfLatestToast() equals the input_your_answer string. Clicking et_publish_discuss with an empty answer could be followed by another toast, so comparing only the latest one is brittle. ShadowToast.showedToast(text) checks whether the message appeared at all, and the refusal is what this test cares about. The same swap goes into the waitFor predicates and asserts in the other suites. The tests should still confirm that the empty answer is refused with that message before the real answer, with text and a picked photo, is handed in.